In the e-prescribing chat, choosing an action that needs the patient's ID card looks the patient up. But even when the card is on file, the action never runs after the lookup finishes, so the user has to choose it again. The action should run once the card is confirmed.

Today checkPatientIdCard sends the lookup by mpiId and returns at once, before the answer arrives. The success callback stores patientIdCard and sets idCardVerified, or shows the message naming the action. Nothing then goes back to the action that was asked for, so the caller's early return probably ends the flow. My fix is to use the static flag as a re-entry token. If idCardVerified is already true, the method returns true at once. Otherwise, when the answer arrives and the card is verified, it calls the activity's dispatchAction(operName) again, so the second pass through the check returns true. It then clears the flag, so every later action does a fresh lookup.

This keeps callers in their current "check, else return" shape, and I do not need to thread a callback through every menu path. The expert chat activity changes the same way with cardValid and handleMenuAction. That version skips the re-run for "开处方", so I need to see how "开处方" sets the flag here. The cast assumes the Activity passed in is a ChatActivityForEprescribing, so I should check every caller. A failed request still only dismisses the loading dialog. Tests should cover three cases. A card on file runs the action exactly once after the answer. An empty card shows the message and runs nothing. A second action starts a new request.